GFeedFreeText's marshallers are typed as InputFieldMarshaller, an input-side type, although they write response data through a ResponseWriter. They should be typed as response-field marshallers, consistent with the other feed fragments, so that fragment marshalling composes cleanly and reads correctly.

Both marshaller() functions in GFeedFreeText, the outer one and the nested one, return an anonymous InputFieldMarshaller whose marshal takes a ResponseWriter. The outer writes __typename and then, per the comment, flattens fragment fields into the same writer. The nested one calls writer.writeFragment(previewDataFragment.marshaller()). The interface name doesn't match what the code does, since this is response serialization and not input marshalling. GFeedContest and GPlayer are getting the same correction, so this file should follow.

The fix is to switch the import to o.ResponseFieldMarshaller and retype both the return values and the object expressions. I keep the object-expression form instead of the SAM lambda used in GPlayer so the change stays minimal. I don't touch the marshal bodies. What still needs a look is that writeFragment accepts this type from previewDataFragment. A round-trip test should show that marshalling then reading GFeedFreeText keeps __typename and the preview data fields.